The activity talks to the network client service using bare integers (3 to fetch the stored post-success flags, 4 to store one). Nothing ties these numbers to the service's own message handling, so they can drift apart unnoticed. The message types should be named and defined by the service.

Right now AndroidGcActivity calls networkClientServiceSendMessageWithReply with 3 as soon as the service binds. The reply handler copies each key into mNetworkClientServicePostSuccess as a Boolean. networkClientServiceSetPostSuccess calls s3eNetworkClientServiceSendMessage with 4, passing the "postSuccess_" key and a one-byte flag. The comment is the only record of what 3 means, and only the comment about passing the flag on to the service explains 4. If the service ever renumbers its message types, the activity keeps compiling and sends the wrong requests. I'll refer to named constants on NetworkClientService, MESSAGE_GET_POST_SUCCESS and MESSAGE_SET_POST_SUCCESS, so the receiver owns the values.

NetworkClientService probably needs these two constants declared, set to 3 and 4 so that nothing on the wire changes. Its own handler should switch on them too, which still needs a look. Any other caller sending these numbers directly should be moved over as well. A test should confirm the constant values and that a get/set round trip still fills mNetworkClientServicePostSuccess.